Several endpoint methods in the web service controller put the service result into a local variable and then return that variable on the next line. Examples are putVersion, titulos, postRotas and both getRegistrosfvenviados variants. In putVersion the local even overwrites the incoming parameter. This adds noise and trips static-analysis warnings. These methods should return the service call directly, with the same behaviour and the same endpoint signatures, as part of a wider cleanup that also touches EnvioService.

Today each of these endpoints calls one EnvioService method and stores the result before returning it. putVersion assigns the result of inserePedidos back onto its own objetoEnvio parameter. titulos uses a local named titulos with odd indentation. postRotas stores an Agendarca in a. The two getRegistrosfvenviados methods store a List<Pedidofvenviado> in list. None of these locals is read again, so each is a pointless step. Reassigning a parameter is a common analyzer complaint, and the indentation in titulos is off.

I am replacing each pair of lines with a direct return of the service call. The arguments stay the same, including registro.getRca() and registro.getNumeros() in the second fvenviado variant. So behaviour, including any null result or exception passed up from the service, stays the same. The JAX-RS annotations, paths and return types stay untouched, and no client sees a difference. I considered marking the parameter final instead, but that still leaves the redundant local, so returning inline is cleaner. EnvioService gets the same cleanup in parallel: redundant locals and new Double(0) go, but that is separate. A test only needs to confirm that each endpoint still returns exactly what the mocked service method returns for the given input.